The experience list adapter, along with several sibling screens, still calls its helpers through short, unclear names. The view lookups go through `e.c_2.g`, and strings and content text go through `ResourceUtils`. These names tell a reader nothing, and they keep the adapter tied to helpers the rest of the codebase is moving away from. The adapter should use the standard AndroidX view-binding lookup and the project's shared text utilities, the same ones the other migrating screens use. Its behaviour must not change: the same views are required at creation, and the like count and content text display as before.

Right now the holder creation in `ExperienceAdapter` builds an `ExperienceItemBinding` by hand. It resolves each child id in a deep chain of nested null checks, through a helper named `e.c_2.g(view, id)`. Before each lookup it records the id in `missingId`, so a failure can report which view was absent. Some views (barrier3, cl_user_experience and the two tv_add_experience texts) are only checked for existence and are not kept. In bind, the like count label takes its format string from `ResourceUtils.getString(R.string.like_num)`, and the content text goes through `ResourceUtils.setContentText`.

The problem is naming and dependency, not behaviour. `e.c_2.g` is an opaque name for what is plainly a find-child-view-by-id call that returns null when absent. `ResourceUtils` under `app.res` is a helper the related screens are dropping in favour of `TextUtilKt` in `com.renlefen.create.utils`. Those screens are the recharge sheet and the portfolio adapter, and they are switching their lookups and string access the same way; the countersign view makes the same switch from an `app.util` ResourceUtils. If this adapter is left on the old helpers, it stays the odd one out and keeps the old helpers alive.

My plan is a like-for-like swap. Every `e.c_2.g` call becomes `ViewBindings.findChildViewById`, and I import `androidx.viewbinding.ViewBindings`. `ResourceUtils.getString` becomes `TextUtilKt.getResString`, `ResourceUtils.setContentText` becomes `TextUtilKt.setContentText`, and the import changes from `app.res.ResourceUtils` to the utils class. I am deliberately not restructuring the nested-if ladder into early breaks like the recharge sheet's labeled block, even though that shape is available. The point is a low-risk migration, and flattening the control flow would make it harder to confirm that the ordering and `missingId` bookkeeping are untouched. For the same reason, the casts, the ids and the order of lookups stay exactly as they are.

The edge cases all sit in how closely the replacements match. `ViewBindings.findChildViewById` returns null for an absent id, which is what the existing null checks rely on. If the old helper threw instead, or searched differently, the error path keyed on `missingId` would behave differently, so that equivalence needs a look. Likewise I should confirm that `TextUtilKt.getResString` resolves the same resource and returns a usable format string for `TextFormatter.setFormatted`. I also need to check that `TextUtilKt.setContentText` takes a TextView and a nullable content string in that order, and treats null or empty content the way `ResourceUtils.setContentText` did. The existence-only checks on the unused views must still run, because creation is meant to fail when they are missing.

Beyond this file, the same migration is happening in the other screens. Once every caller is moved, `ResourceUtils` and the `e.c_2` helper can probably be removed, but that depends on the whole project. I should search for remaining references before deleting anything. The `kotlin.text.StringsKt` import already in this file stays as is.

A test should inflate the experience item layout and confirm that holder creation succeeds and binds every kept view. Removing any one required id, including one of the existence-only ones, should still produce the missing-view failure naming that id. On bind, a data item with a known like count should render the `like_num` format with that count. Content text should come out identical to before for normal, empty and null content. The `likeStatus` icon selection should be unaffected.